Adding devices breaks in two ways. When a controller joins the mesh at its fixed address 255, the add page records nothing and stops scanning, so the controller never appears and no further lights get added. And if the user leaves the add page while a light's cloud registration or rename is still pending, the late answer can crash the app. A controller should be kept locally under its own name while the scan carries on. A page closed mid-add should either keep the light or close cleanly. Users then see every device they added and no crash.

Today the status handler in ScanAddDeviceFragment, for status 10 with a MAC, only acts when info.meshAddress differs from 255. A controller that lands at 255 falls through the condition. It gets no cloud registration, no DeviceStore record, no grid entry and no startScan. The page therefore shows nothing for it and stops looking. Any light the user powers on afterwards is never picked up. The comment above the check states this plainly, so it is a gap in the code and not an accident.

The fix I want for 255 is to keep skipping the cloud but still store the device. addNewDevice already accepts a null sub device bean, since it branches on subDevBean == null. So I can call it with null for the controller and let that path save the device, count it and rescan. I'd rather reuse that path than write a separate local-only store routine next to it. The grid, the counter and the name allocation ("Controller-255") then behave the same for every device. I still need to check that the null branch does reach a rescan for the controller case.

The second problem is lifetime. The cloud add, device-form sync and rename callbacks all run asynchronously and can return after the fragment is detached. The cloud-add failure handler calls getString and setText with no getActivity() check. addNewDevice calls getString(R.string.success_add_a_device), which probably throws on a detached fragment. I'll add the same early return on a missing activity that the sync onFail already has. I'll also pass the resource id to setText so the TextView resolves it with its own context and the fragment's getString is not needed. In the success case I want the device to survive the closed page, so DeviceStore.saveDevice must still run. I won't bail out of addNewDevice entirely.

syncDeviceForm's onFail currently only toasts. That ends the flow on an open page with no rename and no rescan, and the scan just stops. Adding startScan(1000) after the toast keeps adding alive. The existing detached guard there stays in front, so a closed page is not touched.

For tests, the page has to be destroyed on purpose. That means the test needs the ActivityController of the add activity and not just the activity, probably a following variant in AppFixture that still needs adding. Then I want four cases. The first is a controller (productUUID 0x20, meshUUID 529) that ends at 255, then a second light that still joins the mesh, with "2", "Controller-255" and "RGBCW-2" on screen and the controller name taken in DeviceStore. The second closes the page on EVENT_UPDATE_COMPLETED and checks that MeshAppState.deviceBeans still holds "RGBCW-2" at address 2 once the cloud answers. The third removes the mesh in the cloud before closing so the add is refused, then checks that no bean remains at address 2 and nothing throws.

The fourth covers the rename failing after close. I run main-looper tasks one at a time until "RGBCW-2" is marked used, then close, remove the mesh and idle, and only assert the activity is finishing. An exception from a detached callback would fail the test, which is the point. The close helper clicks the back view first so the activity finishes the normal way, then drives pause, stop and destroy through the controller.